In the test support code, several fields and parameters have names that don't say what they hold. In the site dark-feature JUnit rule, the array of feature keys is named `enable`, so it reads like a verb or a flag rather than data. Some of these also clash with method names. Rename them so the code reads clearly, with no change in behaviour or in the public API.

Today `SiteDarkFeatureRule` keeps its dark feature keys in a field called `enable`. The private constructor takes a parameter called `enable`, and the `Builder` has both a field `enable` and a public method `enable(String...)`. Inside that method the parameter is already called `featureKeys` and is assigned with `enable = featureKeys`. So the same word means a method and a piece of data, which is confusing. Lines like `for (String key : enable)` in `after()` read awkwardly. The behaviour itself is fine. `before()` records the site features that are already enabled, then enables the configured keys. `after()` disables only those keys that were off before, and only when `restore` is set.

I'll rename the field, the constructor parameter and the builder field to `featureKeys`. This matches the varargs name already in use. Because the builder field now has the same name as the method parameter, the assignment needs `this.featureKeys`. I keep the method name `enable` because tests call it, so the builder API stays as it is. I do the same kind of rename in nearby helpers where a vague `name` hides its meaning, for example the subject key in the permissions client and the resource name in the plugin builder. No test needs to change, since nothing observable changes. Existing tests that use the rule with and without restore should still pass.